On the logistics details screen, pulling down to refresh does nothing, and tapping the empty-state placeholder does not retry loading. Once details load successfully, the refresh spinner never stops and the empty-state view stays on screen. Users need a working way to reload the shipment details, and the screen should correctly show the loaded data and settle the refresh indicator.

The activity finds `smartRefreshLayout` and disables load-more, but never registers a refresh listener. The pull-down gesture therefore never reaches the activity's `onRefresh`, which the class probably already implements. `onClick` handles only `active_comeback`, so a tap on the `ll_null_layout` placeholder is ignored. In `onLogisticsDetailsSuccess` the code never calls `finishRefresh`, so the spinner would keep running after a pull, and `null_layout` is never hidden once real data arrives.

I'll pass `this` as the refresh listener and add a `ll_null_layout` case that calls `onRefresh(smartRefreshLayout)`, so both paths share one reload. I still need to confirm that `null_layout` has this activity set as its click listener. In the success callback I'll call `finishRefresh()` first, so the spinner stops even when the data is null and the method returns early. I'll hide `null_layout` only after that null check, so the placeholder stays visible when there is no data. The failure callback probably also needs `finishRefresh`, and that still needs a look. A test should check that pulling or tapping the placeholder triggers a request, and that on success the spinner stops and the placeholder is gone.